ImageGetTask misspells "loading" as "loding" in its private field, its constructor parameter and the matching Javadoc @param tag. The name shows up in IDE hints and generated docs. It makes the class harder to read and search, and it does not match how the rest of the code is being tidied. I want it spelled correctly everywhere it appears. Behaviour must not change, including how the loading spinner is shown, animated and hidden.

Right now ImageGetTask keeps the optional spinner ImageView in a private field named loding. The constructor takes a parameter of the same name. When that view is non-null, the constructor makes it visible, stores it, calls initAnimation() and starts mRotateAnimation on it. Later, after the bitmap is handled, the task hides the spinner with View.GONE and clears its animation if the field is non-null. The only problem is the typo, so I rename the field, the parameter and the Javadoc @param tag to loading together and change nothing else.

Because the parameter shadows the field, the constructor has to keep writing this.loading = loading explicitly. The other uses in the constructor deliberately refer to the parameter, and both point to the same view, so the result is identical. The parameter name is not part of the Java call signature, so callers compile unchanged. A search for any remaining "loding" in the project, for example in comments or other classes, still needs a look. No new test is needed. If one exists, it only has to confirm that a non-null spinner becomes visible and animating while the task runs and becomes GONE with its animation cleared afterwards, and that passing null still works.